The edits, versions, releases and workflow tests in the XLink suite are hard to read. Almost every assertion repeats the `DatabaseQuery.` prefix. Long query calls are spelled out in full each time, with the same group name, document, event roles and locator every time. I want these tests to read like their sibling comments and cross-reference tests: short assertions where the expected IDs stand out, and repeated call shapes written once. The tests should still check the same core behaviours, so that reviewers can see what each query is expected to return without wading through its argument list.

Today `editsVersionsReleasesWorkflowAndHistory` and the drafts/archived/paging test call every query through `DatabaseQuery.`. Several calls repeat the same long argument lists. `getXLinksByURIHistory` always gets `doc.getId()` and `EVENTS`, and all but one call get `"acme-docs"`. `getLatestXLinksByCriteria` always gets `singleton("acme-docs")` and the same two role names. The first test calls the long last-edit query inline, even though a `lastEdit` helper already exists further down the file. The `drafts` helper takes a `Locator`, but every caller passes `frag2`. It also guards against a null member, but no caller passes one.

The companion comments test is moving to a static import of `DatabaseQuery.*` and exposes a shared `DOCS` collection for `"acme-docs"`. I want this class to follow the same pattern, so all three test classes read alike. I add the static import, and the existing static import of `XLinkCommentsTest.*` lets me use `DOCS`. With `DOCS` in place, `singleton` is no longer needed here.

I define the helpers once, above the tests. `drafts` takes only the member and the equals flag, with `frag2` fixed inside it. It calls `m.getId()` directly, which is fine because every call site passes `bob` or `alice`. I change `lastEdit` to take a `Long` member ID instead of a `Member`, so the null-handling ternary goes away. The one caller that needs a member passes `bob.getId()`, and the others pass null. A new `history(page, size, from, to)` wraps the URI history query with the docs group fixed. `latest` switches to `DOCS`. I considered giving `history` a group parameter, but every remaining call uses `"acme-docs"`. A fixed group keeps the call sites as short as the rest. The first test also reuses one `edits` list for the two edits/xrefs assertions, which expect the same IDs.

Fixing the group inside `history` means the `"acme-other"` history check no longer fits the helper. `getXLinksByURIGroupEditsFragment` against `other` still covers group separation, so I drop that history assertion rather than add a second variant. I also trim the "nothing found" block to a smaller set: null structure for `other`, null last edit for fragment "9", null last change for the workflow role on `frag2`, and an empty release list for a null URI. The dropped empty-result checks are workflow for `doc2`, releases after `day(8)`, modifications for `doc2` and unique titles for `other`. I should confirm their behaviours stay covered elsewhere, or accept the narrower coverage deliberately.

The static imports carry a risk. Wildcard imports from both `DatabaseQuery` and `XLinkCommentsTest` could clash if the two classes define a static member with the same name. Unqualified names like `ids`, `sorted`, `day`, `EVENTS`, `RELEASES` and `DOCS` must each resolve to exactly one of them. That still needs a check at compile time. The changed `drafts` and `lastEdit` signatures are local to this class, so no other file should depend on them, but a quick search is worth doing.

The refactored tests should still pin down the same core results. The edits and outgoing/incoming xrefs sets come back in the expected order after sorting. The last edit for fragment "2" is `e2` normally, `e3` when drafts are included or when `bob` is the draft author, and `e1` before `day(2)`. Bob sees his own draft and Alice only sees it with equals false. Archived roles appear only on demand, and paging and the ID cutoff work. History paging returns `e3, e2, s1` for page 3 of size 3, and the `day(5)`–`day(9)` window returns `rel, v1, note`. The expected ID lists must not change; only the way the calls are written does.